Several test classes each carry their own copy of helpers for tapping the sliding menu, starting the main screen, logging in, answering dialogs and handing results back. Some tap menu entries by position and others by id. Tests that count positions from the end of the menu break whenever the category list changes. I want one shared set of these helpers, with menu entries always chosen by stable id, so the tests stop depending on menu layout and on each other.

Right now `BrowseTest` and `UserAgahisTest` each define a `tapMenu` that clicks the `menulist` GridView at a raw position. `SettingActivityTest` defines another one that walks the adapter until `getItemId` matches an id. `MainActivityTest` borrows the position version from `BrowseTest` and builds its entries from the adapter count as 0, 1, 2, n-4, n-3, n-2 and n-1. `pickRegion` uses count-3, and the vehicles test relies on a comment that categories start at 4. All of these break when a category is added or reordered. `startMain` and `text` live in `AgahiActivityTest`, and `logIn`, `answer` and `handBack` live in `UserAgahisTest`, so other test classes reach across into each other.

The id lookup is the sturdier of the two existing styles, so I'm keeping that one and moving it, with the other helpers, into `AppTestBase`, which every class already extends. Call sites then use ids. `MainActivityTest` walks 100 through 700 against the screens it already expects. The region picker uses 500, "my ads" uses 200, settings uses 600, and the vehicles category uses 2. Probably the category ids are the adapter item ids, and that still needs a look. I'm renaming the login helper, because "log in" reads ambiguously next to the `LoginActivity` flow it drives for an asker. I'm also replacing the inline dialog button clicks in `BrowseTest` with the shared `answer`.

The id search loops without a bound. If an id is missing it runs off the adapter, and that should surface as a failure rather than a silent wrong tap. The existing assertions are what pin this down: each menu id opens the expected activity, regions open with status 4, and my-ads login behaves as before. I still need to check the other test classes that import the removed helpers.